The chat footer in WorldChatFragment is inflated from a hard-coded numeric layout ID. That number goes stale whenever resources are regenerated and can silently inflate the wrong layout or crash. The footer should be looked up by its named resource so it always resolves correctly.

Right now setupList inflates the footer with the literal 2130903074 and then adds it to messageList before setAdapter. A raw integer only matches a layout as long as the generated resource table keeps the same ordering. Adding or removing any layout can shift it, and then the footer points at some other layout or at nothing. The intended layout is footer_chat_null, so I'll import com.hd94.bountypirates.R and pass R.layout.footer_chat_null. That keeps the ID tied to the name at build time. Hand-checking the current number would only last until resources change again.

The addFooterView-before-setAdapter ordering stays as it is, along with its comment. The same kind of literals show up elsewhere, for example in WithdrawStepThreeFragment_ for btnFinish and fragment_withdraw_step3. Those get the same treatment, and the rest of the project probably needs a sweep for numeric IDs too. A test should check that the inflated footer is the footer_chat_null layout and that it is attached to messageList.